The view binding classes and adapters look up child views through bare integer IDs such as 2131362004. These numbers say nothing about which view is meant, and they silently point at the wrong view, or at nothing, whenever the generated resource IDs shift. Each lookup should instead refer to its view by the project's named resource, so the code is readable and survives resource regeneration.

In `ItemSwitchBinding.bind`, each child is found through `D1_2.f` with a hard-coded integer, and `missingId` is set to the same integer just before the lookup. That way a failed lookup produces an exception naming the absent view. Those literals are fixed values of the generated R class, and nothing ties them to a name. Reading the code, I cannot tell which view each one is, and a rebuilt resource table could change them. The fix is to refer to `R.id.caption_text`, `R.id.item_image`, `R.id.secondary_image` and `R.id.secondary_text` and to import `com.galdafen.droid.gifmaker.R`.

Replacing each integer with its named field, rather than wrapping the numbers in local constants, keeps one source of truth. The order of the lookups, the null checks, the `missingId` reporting and the root-view cast stay as they are. I have to replace the bare integers at the other sites too, including the `MultiViewAdapter`, `EditorItemAdapter` and `RotateFragment` lookups and their layout IDs. The names need checking against the XML so each one resolves to the same view as before. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing a child makes the error name that child's resource.